The DI provider classes, ScreenLoadId_Factory among them, implement a factory interface with an unclear name, es.e_2. That hides what they are and makes the graph hard to follow. They should declare the standard dagger.internal.Factory contract, with behaviour left as it is.

ScreenLoadId_Factory is a stateless singleton held in Holder.instance. Its get() delegates to newInstance(), which returns a new ScreenLoadId each time. It implements the generic es.e_2<ScreenLoadId>, and get carries the override comment "es.e_2". The interface has a name that tells a reader nothing. The same type appears across the injection code as an implemented type and, in a few Kotlin providers, as a constructor parameter type. I want to point everything at dagger.internal.Factory. I would rather do that than add another alias, because Factory is the type Dagger-generated code expects.

In this file I only swap the import, the implements clause and the override comment. The ScreenLoadId type argument stays. get() and newInstance() stay exactly as they are. Other providers need the same swap, and that includes the parameters typed es.e_2<*>. Fields still typed es.i_2 and es.f_2 stay for now, so I still need to check that assigning a Factory to an es.i_2 field compiles. A test should pin that get() returns a new, distinct ScreenLoadId on each call and that Holder.instance is usable as a Factory.